Our Hilt-injected list adapters take a bare Context in their constructors. That binding is ambiguous, and it could hand them a non-Activity context. They also pass the diff callback to BaseListAdapter under a parameter name that no longer matches. The adapters should receive the Activity context and compile against the current base adapter.

UserCollectInviteGoodsAdapter is created through an @Inject constructor that takes a plain Context. Hilt has no unqualified Context binding, and the adapter inflates views and loads images, so it needs the Activity context specifically. Qualifying the parameter with @ActivityContext makes the intent explicit and tells Hilt which binding to use. Under Hilt, @ApplicationContext is the other choice, but it would be wrong for view work that relies on the Activity theme. The same qualifier goes on every sibling adapter, including ProvinceListAdapter, where the parameter is an override val.

BaseListAdapter's diff parameter is now spelled diffCallback, so the named argument diffCallBack here has to follow. Adapters that pass the callback positionally, such as UserGoodsAdapter and UserScoreListAdapter, need no rename. I also import BaseViewHolder as a nested name, probably so its references stay short. A test should check that the Hilt graph builds and that an injected adapter's context is the hosting Activity.